The per-item download listener in this audio player does not fit the shared downloader's listener contract, so finished downloads do not reach the player cleanly. The player should receive each item's result the same way the other players do.

Today this listener implements `onResult` and forwards the item and its `DownloadResult` through `access$3300`, a static helper with an unclear name. The shared `Downloader.DownloadListener` names its completion callback `onDownloaded`, and the sibling players' listeners are moving to it. This class would therefore no longer implement the interface. I rename the method to `onDownloaded` and call `outer.onDownloadResult(item, result)` directly. That gives all four players one readable entry point and avoids keeping an opaque accessor alive. I also update the class comment, since it names the accessor.

I still need to check that the outer class exposes `onDownloadResult` with a matching signature and that `access$3300` has no other callers. The other overridden method here probably needs a look too, since a sibling renames `onMessage` to `onStatus`. A parameterised player test should pin two things. A served track must give exactly one result. A missing (404) track must surface an error rather than hang.